Today, any admin account with no password stored can be logged into with whatever password is typed, and that password then becomes its password. This includes the built-in "admin" and "system" accounts, which are created on their first login. An account without a password should be refused until an administrator sets one. A built-in account should keep the password used at its first login.

In NormalAdminService.login, when getAdminByUserName finds no admin and the name is "admin" or "system", a new Admin is created with only its user name. The next branch handles an admin whose getPass() is blank. It calls setPassword(admin, password), saves the bytes, writes a login log and returns the id. So whoever logs in next decides the password, and any account created without one stays open to that. I'll make the blank-password branch return null. I'll also set the pass to the supplied password when auto-creating a built-in account, so its first login still works and fixes the password right away. Without that, the built-in accounts would be created and then locked out.

The service test needs to change with this. The built-in admin created with "first" must reject "s3cret" and accept "first" again. A new test creates an admin with a null password, checks that login fails, then calls setPassword and checks that login succeeds. The login-page IT no longer expects "pw2" to set a password, only to be rejected.